Several runtime faults in the main screen need fixing together. The alarm sound's media player is never freed, whether it plays or is skipped when the alarm volume is zero. When a user is deleted and the user-details screen is reopened, the result callback is registered too late, which Android rejects. The temperature stored alongside a newly saved scan can disagree with the scan itself. The connection alert dialog uses a window type that newer Android versions refuse. After pro mode is turned on, the title and alert are touched off the UI thread. Each of these should behave correctly.

The alarm routine creates a MediaPlayer and, when the STREAM_ALARM volume is not zero, prepares and starts it, but nothing ever releases it. When the volume is zero it is simply dropped. I want it released in both paths: in the silent case immediately, and in the playing case once playback completes, which a completion listener pointing at MediaPlayer::release handles without adding a field to track it.

In the user-deleted branch, the code calls registerForActivityResult inline and never actually launches the intent. Registration has to happen before the activity reaches STARTED, so this call at runtime fails, and even if it didn't, the EditUserDetailsActivity would never be opened. The fix is to launch through userSetupChangeFarmResultLauncher, which is probably registered early with the rest of the activity's launchers. I still need to check that its callback handles a DELETE_USER result the way the inline one did, by calling userDeletedStartScreen again, and returns otherwise.

When saving a new scan, the temperature entry is built from a local temperature value while the scan written to the local DB is newScan. If those two diverge, the temperature table ends up inconsistent with the scan record, or a temperature is skipped. Reading newScan.getTemperature() for both the guard and the createTempEntry argument ties the entry to exactly what was stored. A test should save a scan with a positive temperature and one with zero, and check a temperature row exists only for the first, carrying the scan's value.

The alert dialog sets its window type to TYPE_TOAST, which newer Android versions refuse for apps, and the surrounding catch for BadTokenException only logs it, so the dialog silently never appears. Since it is shown from the activity, TYPE_APPLICATION is the appropriate type; the existing catch stays as a fallback. Finally, the branch that marks the user as pro and saves runs inside a callback that is probably not on the main thread, so setTitle and showProModeActiveAlert get wrapped in runOnUiThread while the save stays where it is. Worth confirming in manual testing that the title and alert appear without a thread exception.